The location screen cannot show everything the server sends about a location. It lacks NPC and place links, players present, battle lobbies, items on the ground, the location's state, and whether routes or battles are unavailable. These need to reach the screen so the location view can render its full content.

Today LocationInfo carries only the basic location data, such as id, key, transition timing and server time. The server sends more for a location, and the fragment and row classes now want to read it. The fragment iterates location.links as LocationNpcFactory to build RouteRowItem rows ahead of the routes. BattleInfoItem now takes a LocationInfo as its battle state where it used to take a PlayerStatus. So I'm adding Jackson-mapped fields for links, players, extras, battles, dropped_items, state, locked and busy. Each one keeps the server's key name through @JsonSetter, the same way server_time is mapped. I'm also adding getId alongside getLocationId.

The list fields may be missing in the payload. The fragment casts and iterates links and routes directly, so a null list probably throws. Whether the server always sends them still needs a look. A test should deserialize a sample payload and check that each key, especially dropped_items, fills its field.